The SDK's public surface has inconsistent, misleading names. Methods start with capitals (ChangeRole, LoginOutHttp), contain typos (doVisiterLogin), or hide what they do (showRechargeDialog opens the recharge record list, getPhoneInfo uploads data). Rename them to accurate, conventional names so callers can tell what each one does.

UserCenterDialog has two click handlers that call into AndroidSdk. The switch-account button calls the static AndroidSdk.ChangeRole. Per its doc, that logs the account out on the server, clears the user, hides the float ball and reports 40000 or 40001 to the game. The second button checks for a uid, toasts "请先登录" if it is missing, and otherwise calls showRechargeDialog. That method actually builds a RechargeRecordDialog, so the name says "recharge" when it really shows the history. I am renaming these in AndroidSdk to changeRole and showRechargeRecordDialog, which follow Java casing and say what happens. I am not adding compatibility aliases, because the old names are the problem.

Behaviour stays the same. The uid guard and the click tracking are untouched, and only the call targets change. Every caller must move in the same pass or the build breaks. That includes UserAdapter's changeRole call and ConfirmExitDialog's switch to logoutHttp and getPreferenceManager. Other callers of the renamed members still need a grep. A compile check is the main test. A quick manual tap on both buttons would confirm that the logout flow and the record dialog still open.